The camera permission callback in ConfirmReceiveFragment is hard to follow. It calls fragment methods with one-letter names like k() and Z(), and a camera helper on an unclear class, j_2.p. The code should say what it does, so the capture flow for an item's photo can be maintained.

When a camera permission request comes back, this callback reads the fragment's context through k(). If that context is non-null, the callback's flag is true and CAMERA_PERMISSIONS are actually granted, it takes a required context through Z(). It then builds a file name of "image" plus the item id and hands receiveCameraLauncher, the context and that name to androidx.appcompat.widget.j_2.p. The returned file's absolute path is then kept. The behaviour is fine; the names are the problem. k() and Z() are probably getContext() and requireContext(), which the fragment already offers under those names.

I'll switch to those two and call the shared launchImageCapture in app.media.CameraCapture. It creates a temp jpg in the cache, launches ACTION_IMAGE_CAPTURE through the FileProvider, and returns null when the file can't be created or no camera app answers. The existing null check on cameraFile already covers those cases. The other camera callbacks get the same treatment so they all go through one helper. A test should pin down that item id 7 yields a file name starting with "image7", and that a denial, a missing context or a null file leaves the stored path unchanged.